The storage helpers that tests and app code rely on are reached through a class called c1_2, with methods named e, U, j0, F, x, L and d0. The names say nothing about what they do. A reader of EventActivityTest cannot tell that one call joins path segments and another gives the shared preferences. That makes the tests hard to read and review, and it makes mistakes likely when writing new ones. The wanted outcome is that every caller, tests included, uses the same storage behaviour under clearly named entry points. File paths, preference keys and results must stay exactly as they are.

Today the event tests sign in by writing "bj", "bjn" and "bnm" into c1_2.preferences(). They build the paths to the brief files by nesting c1_2.e calls around m1_2.g() with "brief", "archive" and the uid plus ".myt". Elsewhere the same class gives the user id (F), the id number (x), an existence check (L), text reads (U), text writes and appends (j0), and the id number setter (d0). These are used from TipInfoCore, TaskRunnable and ActivityTask. The behaviour is fine. The problem is only that nothing at the call sites shows it. I want a readable facade, AppStorage, with preferences, joinPath, readText, writeText, exists, getUserId, getIdNo and setIdNo.

I am moving every caller over together rather than wrapping c1_2 at one site. If I did only this test, the project would have two names for the same operation, and reviewers would have to translate between them. In the test class the work is mechanical. I swap the import, keep m1_2 as it is since it is not part of this cleanup, and rename the calls. The nesting order of the joins must be kept. The archive path is the delete location with "archive" inserted between m1_2.g() and "brief", and the order of segments matters for the exists/not-exists assertions.

The tests themselves are the check. The delete test has to keep showing that the brief file is gone from its normal place and now sits under archive. The favourite test has to keep finding the brief file after the favourite icon is clicked. If joinPath, or the preferences it wraps, behaved even slightly differently from the old calls, those assertions would fail. Probably the sign-in setup should also still line up with what getUserId and getIdNo read. That needs a look when I write the facade.